The CMBC note-detail send code has small style noise that static analysis flags and that makes it harder to read. It assigns a value to a local only to return it, concatenates an empty string onto log text, and casts null needlessly. I'd like it tidied so the warnings go away and the behaviour stays exactly the same.

In the send path, the response from recv is stored in responseStr and then returned on the next line. Returning recv(inputStream) directly reads better and changes nothing. Both catch blocks log the stack trace as "" plus the result of EBExceiptionUtil.stackTraceString. If that method already returns a String, the empty-string prefix does nothing, so I can drop it. I should check its return type first. In the unpaged branch, packerUtil is called with (String) null, and the comment there already explains that null means there is no page tag.

The cast is the one part of this that needs care. If packerUtil has an overload whose second parameter is a reference type unrelated to String, a bare null becomes ambiguous and the code stops compiling. I still need to look at the overloads on this class and its parents before removing the cast. The sibling CMBC implementations have the same patterns, so I'll clean those up the same way. No new test is needed. The existing tests should still pass, with the same response returned, the same exceptions rethrown, and the same packed request produced.